The storm-track code in PlatformStViewController is hard to read because it uses cryptic names and some redundant local copies. Examples: the rotation animator loops over markers as `p`; the head-marker rotation value is `r`; the path-dot drawing code rebinds `bitmap` and `canvas` to locals with the same names. Please tidy this so the code reads clearly, with no change at all to what appears on the map or how it animates. That way later work on this code is less error-prone.

Right now the infinite `ValueAnimator` update listener walks `markersByKey` and binds each marker to `p` before setting its rotation from `animatedValue`. In the per-detail block, `detail.rotation` goes into a local `r`. That `r` is checked for null when `i == markers.size - 2` and then applied to the head marker via `it.rotation = r.toFloat()`. The comment above even says "rotated by r degrees", which forces a reader to look up what `r` is. In the path-dot builder, `val bitmap = bitmap` and `val canvas = canvas` just shadow the properties of the same name. They add nothing, and they make the reader wonder whether a different object is involved.

I'll rename `p` to `marker` and `r` to `rotation`, and update the comment so it matches. I'll also delete the two shadowing locals so `eraseColor` and the drawing calls use the properties directly. One caveat: a local copy of a property is sometimes kept for smart-casting or to take a stable snapshot. Here the property is used straight away with a non-null call, so it probably is a non-null `val` and dropping the local is harmless. I should confirm that the property declarations allow it. Inside the `also` block, `it.rotation` refers to the marker, and the new local `rotation` does not collide with it, so the null check still smart-casts correctly. No behaviour changes, so an existing rendering or snapshot test should pass unchanged. The thing to check is that the head icon still gets `detail.rotation` and dots are still erased before each draw.